The full-size wallpaper screen and the grid of thumbnails still fetch their images through the app's own image-loading wrapper. We want both screens to load images with Glide directly, so the app relies on one standard, maintained loader and not on a private layer that nobody else keeps up. Nothing the user sees should change. The placeholder still appears while the full image downloads. The spinners still hide once an image arrives or fails to load. Pressing back on the full-size screen still clears the in-memory image cache.

Today `loadImage` builds its request with `ImageLoader.with(getApplicationContext())`. It adds `applyOptions()` and the `holder_downlaod` placeholder, and attaches a `LoadListener<String, LoadedDrawable>`. Both `onLoadFailed` and `onResourceReady` hide `IdeaWall.this.progressBar` and the local `progress` bar, then return false, and the result goes into `fullPhotoView`. `onBackPressed` calls `ImageLoader.get(...).clearMemory()` before `finish()`. The thumbnail grid in `ideaGrid` follows the same pattern for each thumb and its own progress bar. Every type involved — `LoadedDrawable`, `LoadListener`, `ImageTarget` — belongs to the wrapper, so the wrapper has to be swapped out everywhere at once.

I'm moving to the Glide 3 API, which maps almost one to one. `Glide.with` and `Glide.get(...).clearMemory()` replace the two `ImageLoader` entry points. `RequestListener<String, GlideDrawable>` replaces the listener. Its failure callback is named `onException` and takes a `Target<GlideDrawable>`. I can't see what `applyOptions()` did inside the wrapper. I'll use `dontAnimate()`, which keeps the default cross-fade away from the full photo view. For the final step I'll pass an explicit `GlideDrawableImageViewTarget` around `fullPhotoView` rather than the bare view. That fixes the target type to match the listener's generic and keeps this screen consistent with the grid. Both callbacks keep returning false, so Glide still sets the drawable on the target itself. The placeholder call stays the same.

On edge cases, a failed download must still clear both spinners, or the screen shows a spinner forever. That is why `onException` repeats exactly what the old failure path did. The request still uses the application context, as before, so it isn't tied to the activity lifecycle. I'm keeping that behaviour as it is rather than changing it in the same step. How `fullPhotoView` is declared still needs a look, to be sure an ImageView target fits it.

Outside this file, `ideaGrid` gets the same conversion for each thumbnail. The build file needs the Glide dependency, and the old library can probably be dropped once no other class imports it, though that still needs a check. A test should confirm three things. A good URL shows the image and hides both progress bars. A bad URL leaves the placeholder and also hides both bars. Pressing back clears Glide's memory cache and closes the screen without a crash.